The client jobs tests cover limit checks and region lookups, but several everyday client flows have no coverage. Nothing exercises adding a new client, editing a client's name, deleting a co-owner, writing a custom follow-up, or filtering the client list by the rent tab and the search screen. Nothing checks what each flow sends to the backend or what the user sees afterwards. The add form's required-field hints and the handling of a backend refusal are also untested. Tests are needed that drive these screens as a user would, check the request bodies, and confirm the success or error message.

The test class already has the pieces needed to drive real screens: `data` and `envelope` stub the backend, `start()` boots the app, `driver.tapMenu` opens menu entries by code, `driver.awaitTop` waits for an activity, and `fragmentView`, `shown` and `rowOf` locate views. `api.requests(path)` records what was sent. The existing tests use these for the limit check and the region lookup. None of them touch the add, edit, co-owner, follow-up or list-search flows. Those flows are where a regression would send a wrong field or drop a success message without anyone noticing, which is why coverage is needed.

For adding a client, I open menu 1007 and wait for AddClientTwoActivity. The dictionary I stub has a single client source, 来电 with value "12". I pick that source, type the name and first phone into the SettingItemView value views, and tap the submit view on ClientContactInfoFragment. Two tests need this sequence, so I pull it into two helpers, `addClientForm` and `fillClientForm`. The fill helper picks the source only when 来电 is not already shown, because the refusal test fills the form three times. The body must contain `firstName` and `custSoucre:"12"`, and it must contain a `phone1` key without the plain number. That last check pins down that the phone is encoded somehow before it is sent, without committing to the encoding.

For the rules test I submit the empty form, then the form with only a name, and read the toast each time: "请输入客户名", then "请输入客户电话1". I also assert that nothing was posted while fields were missing. After that a complete submit must post exactly once and show the backend's refusal text "该电话已有客源". This pins down that a refusal is shown to the user and not swallowed.

For editing, I stub `updateCustomerInfoInit` with an `updateCan` entry keyed 6220000 and start ClientAmendTwoActivity with ID c101. I type 磊 into the first-name field, move to the fourth tab and tap AmendBudgetFragment's save. The body should carry `customerId`, `fuTypeCode` 6220000 and `afterShow` 磊, which shows the change is sent as a diff record and not as a whole form.

For removing a co-owner, I navigate through ARouter exactly as the details screen does, with TYPE 2. I tap the second owner's delete, then the save view, then the `tv_confirm` dialog button. The `hasLinkEmployee` call must carry `emplIds` e1, and the delete body must keep e1 and not mention e2. For the follow-up, ClientFollowUpActivity opens with TYPE true. The 自定义跟进 text appears more than once, so I match the instance whose parent's binding is IncludeClientCustomFollowBinding. I find the content EditText by its hint and save. The body must carry `fuTypeCode` 851, the toast must read "跟进成功", and the activity must be finishing.

Last is the list. I open menu 1006 and tap 求租, and the latest list request must send `transactionType` 0. I open search from the CustomClientTopSearchBinding view, type 李雷 and confirm. The app must return to ClientListActivity, and the new request must carry both `commonPara` and the same `transactionType`, so the tab choice survives a search. Several of these taps target generated `mboundView` fields. That ties the tests to binding layout indices, and I accept that because many of the target views have no ids to find them by. I also add the binding, activity and fragment imports these tests need.